Many Android callback overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. This affects ViewPager page-change listeners, PagerAdapter.isViewFromObject, list adapters and touch and click listeners. Readers have to look up the interface to know what each argument means, which makes the page-switching code hard to follow. The parameters should carry the meaningful names the platform documents, with no change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener takes `arg0` in `onPageSelected`. It switches on that value to paint the chosen title tab color_333333 and the others color_f3f3f3, then stores it in `curIndex`. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies but still carry `arg0`/`arg1`/`arg2`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. None of these names says what the value is. I will rename them to the platform meanings: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `view`/`object`. Every use inside the bodies gets updated, so the switch and the `curIndex` assignment read `position`.

This is a pure rename. Parameter names do not affect override resolution, so behaviour stays the same. I have to check that the new names do not shadow a field or local the bodies rely on. In this file, `position` inside `onPageSelected` only replaces the old argument. I will apply the same renames in the other listeners and adapters across the project for consistency. In ProductBanner, `onPageSelected` already declares a local `position`, so its parameter needs a different name such as `page` to avoid a clash. No new test is needed beyond checking that it still builds and that switching tabs still recolours the right one and updates `curIndex`.